Some names in the Alert helper class are misleading, and this slows down anyone reading or maintaining it. The image view that the toast methods put in front of the message text is called imageCodeProject, which says nothing about what it is. The private Runnable that shows a dialog on the handler's thread is called myRunnable. That is vague, and its lowercase first letter breaks Java class naming conventions. I want names that say what each thing is, matching the cleanup of unclear names in the activities. Toast and dialog behaviour must stay exactly the same.

In both toast methods, when a bitmap is passed in, the code casts the toast's view to a LinearLayout and creates an ImageView. It sets WRAP_CONTENT layout params and the bitmap on it, then inserts it at index 0 so it appears before the text. The local variable is named imageCodeProject, which says nothing about its role. I'll rename it to imageView in both methods. It is a method-local, so nothing outside these two methods refers to it. The ClassCastException risk from the cast is noted in a comment and is out of scope here.

The dialog helper puts msg and title into a Bundle, wraps it in a private static nested Runnable, and posts it to the handler. The class myRunnable has a lowercase name, and the local variable shares that exact name, which hides the type and is confusing to read. I'll rename the class and its constructor to AlertRunnable and the local to alertRunnable. I'll also update the comment that says the bundle keys must match what the runnable's run() reads. Because the class is private, no other file can refer to it, so the rename stays inside this file. I still need to check that nothing else inside Alert refers to myRunnable by name.

This is a pure rename. The bundle keys "msg" and "title", the handler.post call, and the toast layout all stay the same. The same kind of cleanup is happening in the activities: handler1 becomes progressHandler, mapBandle becomes mapBundle, the edt-prefixed TextViews become txt-prefixed, and the delete listener gets a name that matches its button. No behaviour changes, so no new test is needed. A successful compile, plus a quick manual check that a toast with a bitmap still shows the image before the text and that a posted dialog still shows the right title and message, covers it.